The user suggestion click listener in the action chat screen still reaches its views through `activity.viewModel` (root layout, options radio group, input field). The screen now exposes its views through its generated binding, with different names. The listener has to use the binding again so it compiles and keeps measuring the visible frame, clearing the option selection and focusing the message input.

Today `onItemClick` reads `activity.viewModel.rootLayout` to get the visible display frame and root view height. After the suggested user is added to `alertUsers`, it clears `activity.viewModel.optionsLayout.radioGroup` and requests focus on `activity.viewModel.inputView`. The views behind those names now live on `ActionChatListBinding`: `rootLayout` as a CoordinatorLayout, the footer as `layoutActionFooter` of type `RadioGroupBinding`, and the message field as `actiondetailEdtMessage`. `RadioGroupBinding` has also renamed its `radioGroup` field to `optionGroup`. So the old paths no longer resolve.

I will point each access at `activity.binding` with the new names and leave the frame and height logic as it is. I also drop the unused `val r = ActionChatListActivity.defaultValue`. I still need to check that `ActionChatListActivity` exposes `binding` publicly and that `defaultValue` is not needed elsewhere. A test should confirm that a click adds the chosen user, unchecks every footer option and moves focus to the message input.